The work history list shows stale or wrong content. After the last row has been bound once, scrolling or refreshing the data leaves rows showing whatever they held before, and recycled rows can pile up duplicate comment entries. Every row should always show its own month and comments, correctly and without duplicates.

Right now getView in WorkHistoryAdapter returns convertView untouched once is_init is true. That flag flips after the last row is bound, so every later call skips filling: recycled views keep the month and comments of whatever position they last showed, and data changes never appear. Even before that point, the comment loop appends inflated workhistory_item1 views to viewHolder.contentLayout without clearing it. A reused view therefore gathers rows from several positions.

I'm dropping the early return so each call binds the month text and rebuilds the comments. Before the loop I call removeAllViews on contentLayout so that reused views start empty. I could keep is_init and add guards around it, but a ListView adapter has to bind on every getView, so the shortcut is simply wrong. The is_init field stays and its comment shrinks to what it still does; whether anything else reads it still needs a look. I'll also update the loop comment. A test should scroll or call notifyDataSetChanged and check that each row shows exactly its own comments, once each, with index 0 at the bottom.